Two settings that should be mutually exclusive, open-ended length and the open string-pattern mode, can both end up on. Switching one on unticks the other's checkbox, but the in-memory settings still report the other as enabled, and one related string preference stays editable. Separately, typing a non-numeric value into the repeat-count field crashes the app. Both should stay consistent, and bad input should show a message instead of crashing.

When strOpen is turned on, the handler disables lengthPref and length2Pref, unchecks openLengthPref, and presumably persists that. It never clears settings.openLength, so the live settings object goes on thinking open length is active until it is reloaded. The reverse branch has the same gap. It unchecks strOpenPref and writes "pref_str_open" as false, but it leaves settings.strOpen true. It also disables only the start/end 1 and 2 preferences, while strStart3Pref stays enabled even though the branch that turns strOpen on toggles it together with the others. I will set each flag to false next to the checkbox change, and disable strStart3Pref too, so the object, the stored pref and the UI all agree.

For the repeat count, Integer.valueOf throws NumberFormatException on empty, non-numeric or overflowing input. I will catch that, show R.string.has_no_allowed and return false, which is probably the rejection message used elsewhere, before the existing num <= 1 check. Tests should check that enabling either mode clears the other's flag, and that "abc" is rejected while "2" is still accepted.